Two methods in the profile-editing activity use local variable names that make the code hard to follow. In setPicToView, the stream that receives the compressed head image is named `b`, which reads as if it were a bitmap or byte buffer. In setDescribe, the user's extended profile is held in `extOBj`, which has odd casing and says nothing about its contents. Please give both variables descriptive names so the image-saving and description-building code is easier to read. Behaviour must stay exactly as it is; this is a readability cleanup only.

In setPicToView I declare a FileOutputStream named `b` as null. When the crop result bundle carries a non-null "data" parcelable, I open it on a file in getFilesDir() named from the current millis plus "headimg.jpg". I compress mPhoto into it as JPEG at quality 100, and the finally block closes it if it is non-null. Nothing about `b` says it is an output stream. Right next to a Bitmap, a reader could easily take it for the bitmap or a byte array. In setDescribe, the result of YazhaiApplication.getCurrentUser().getExtendInfo() is stored as `extOBj`. It is then null-checked (dismissing mDialog if null) and read through seven getters: getHateStar, getHateLove, getHateTouch, getHateConstellation, getHateGame, getHateFilm and getHateCity. The odd capitalisation and the generic "obj" suffix hide the fact that this is a UserExtendInfo.

I'm going with `out` for the stream. It is the usual short name for an output stream and sits naturally in the compress call and in close(). A longer name like `headImageStream` would be more specific, but the method is short and the file name is built on the same lines, so `out` is clear enough. For the profile I'm using `extendInfo`, which mirrors both the type UserExtendInfo and the getter getExtendInfo. I'm keeping the work to renaming only. The redundant path rebuilt as imgPath and the manual finally/close structure could be tidied too, but changing them would bring in behaviour questions this task does not ask for.

The rename has to be complete within each method or the code won't compile. For the stream that means the declaration, the assignment in the try, the compress argument, and both the null check and the close() call in finally. For the profile it means the declaration, the null comparison, and every one of the seven getter calls. Both names are locals, so nothing outside these two methods refers to them. I still need to check that neither `out` nor `extendInfo` already exists as a field or local in the same scope, because shadowing a field could quietly change which object gets used.

There is no new logic to test, so the checks are about confirming nothing changed. Cropping a photo should still write a JPEG into the private files dir and close the stream. A user with no extended info should still dismiss the dialog. A user with some answers filled in should get the same "label：value\n" description as before.